The UI files no longer compile against the shared theme and domain helpers. The theme colours are now capitalised (Green, Red and so on), and the date, price and label formatters are now called on their receivers. BigButton, RestoreDialog and the template fill have renamed parameters. The drive backup card and the other screens need to build again and show the same text and colours as before.

Right now DriveBackupCard imports lowercase green and red from the theme package. It formats dates by calling korean(...) as a top-level function on a LocalDate. It opens RestoreDialog with the named arguments localFile and onClose. The companion edits in other files show that the theme colours are now capitalised, that korean, won, message and smsLabel are called as extensions, and that BigButton takes text and the template fill takes addon. I'm treating RestoreDialog's file and onDismiss parameters as part of the same rename. I should still confirm its signature directly, because I'm only assuming it.

There are many call sites that use green and red inside when-branches and color arguments. So I import Green as green and Red as red with aliases instead of renaming every use. That keeps this change small and matches what the other screens do. The two timestamp strings switch to last!!.toLocalDate().korean() and cand.modified.toLocalDate().korean(). They should produce the same text as before, assuming korean's output hasn't changed. The restore call passes file = localFile and onDismiss = { pending = null }. Closing the dialog still only clears pending, and the restore itself still happens inside the dialog.

A build is the main check. Beyond that, a UI test should check three things: the last-backup line renders the same Korean date and time, remote candidates list their date and size in KB, and dismissing the restore dialog clears the pending state.